Two problems on the "my AI works" picker screen. After the activity is recreated, for example on rotation or process restore, picking a work does nothing: the restored list no longer reports selections back to the screen and loses its contest-selection mode. Separately, if loading the chosen image fails, the blocking loading dialog never goes away. It cannot be cancelled or dismissed by tapping outside, so the user is stuck. Both paths should behave like a fresh launch: selections keep working, and a failed load clears the dialog.

In onCreate, the fragment is set up only when savedInstanceState is null. In that case I create the AiCreativeFragment, set isContestSelect and itemSelectListener, and add it to R.id.fragment_container. On recreation the fragment manager restores the fragment on its own. But aiWorksView stays null, and the restored instance has neither the listener nor the contest flag. The listener is a reference to the activity, so it is probably not carried across recreation. Calls through aiWorksView are then skipped, and item taps go nowhere.

The fix is an else branch. It looks up the restored fragment with findFragmentById on the same container, casts it with as? AiCreativeFragment, and sets isContestSelect = true and itemSelectListener = this again. I won't add a second fragment there, because that would stack a duplicate on top of the restored one. The safe cast handles the case where nothing was restored, and aiWorksView simply stays null then. The comment above the block has to describe the new behaviour.

For the loading issue, showLoading() runs before the Glide asBitmap load. dismissLoading() is called only in onResourceReady, after startActivity. The dialog is not cancelable, so a failed load leaves it up for good. I'll override onLoadFailed(errorDrawable: Drawable?) on the same target to call dismissLoading(), and import android.graphics.drawable.Drawable. It may also be worth showing a failure toast, but dismissing the dialog is what unblocks the user. A test should cover two things. First, after recreating the activity, selecting an item still reaches the activity's callback in contest mode. Second, a forced Glide failure dismisses the dialog.